Several private fields in the Bluetooth control class carry unclear trailing-"2" names: the list of device modes, the stored Android context, and the UI handler. Readers have to work out that the "device list" actually holds mode entries (mode number plus mode name) and that the "2" suffixes mean nothing. This makes the packet dispatch and message-sending code harder to follow and review. I want these fields to have plain names that say what they hold. There should be no change in behaviour and no change to the public API, including getDeviceList.

The class keeps three fields with unclear names. deviceList2 is a List<ModeInfo>. It is filled from packet.modes, forwarded in message 12322, searched by getCategoryName to map a mode number to item.modeName, and returned by getDeviceList. context2 is the Context passed to the constructor. It is used to build the FileTreeManager and BtcFrameAdapter, to register the disconnect receiver, to broadcast MSG_BT_DISCONNECTED, and to unregister the receiver in finalize. handler2 is the Handler stored by setHandler. Nearly every status path sends messages through it: 12321, 12310, 12306, 12322, 12341, 12312, 12320, 12313, 12307, 12309, 12308, 12340 and 12339.

The names get in the way. "deviceList" suggests Bluetooth devices, but the list holds modes. The "2" suffix hints at some first copy that a reader then goes looking for. I will rename them to modeList, context and handler. This is a pure rename: every read and write moves to the new name and no logic changes. I considered also renaming getDeviceList to match, but it is public and other code probably calls it. The task says to keep the API, so the method stays and simply returns modeList.

Shadowing is the main risk with the shorter names. The constructor takes a parameter called context. After the rename, this.context = context assigns the field, and the later new FileTreeManager(context) and new BtcFrameAdapter(context) use the parameter. Both hold the same object, so the result is the same. The receiver registration uses this.context explicitly. setHandler's parameter is also named handler, and the assignment is written as this.handler = handler, so it stays correct. registerDisconnectReceiver(Context context, ...) and handleBluetoothEvent(Context context, Intent intent) also have a parameter named context. Inside those bodies the unqualified name already meant the parameter, so nothing changes there. Still, I need to confirm that neither method referred to context2 in a way that now silently resolves to the parameter. In the disconnect path, the broadcast becomes context.sendBroadcast. I need to check that this method has no local or parameter named context, so the call still reaches the field.

The bigger open question is the superclass. setHandler calls super.setHandler(handler), which suggests BluetoothDeviceControl stores the handler too. If it declares a non-private field called handler or context, my private fields would hide it. Code in this class would then use my copy and the base class would use its own. That matches today's behaviour, because handler2 was already a separate field. But a hidden field is confusing and some linters flag it. I will check the base class before settling on these names. If there is a clash, I will consider using the inherited field directly instead.

Nothing outside this class should need edits. The fields are private, and getDeviceList keeps its name and return type. Null checks such as handler != null and modeList != null carry over unchanged. So does the loop in getCategoryName, which walks from index 0 while i is less than modeList.size(). The order of operations in the status dispatch is unchanged. For example, listeners still run after currentMode and playStatus are updated, and lastCommand is still set only when the handler is non-null.

Since behaviour must be identical, tests should pin down the existing contract, not the names. After a packet with modes, getDeviceList should return that same list, and getCategoryName should return the matching modeName or fall through for an unknown mode. With a handler set, a mode change should post 12312 with the masked mode and status. A disconnect should post 12309 and send the MSG_BT_DISCONNECTED broadcast through the stored context. With no handler set, no exception should be thrown.